The tab navigation controller is harder to read than it needs to be. Several methods copy a value into a throwaway local only to use it once, spell out a boolean through an if/else where a single comparison would do, and cast view lookups by hand. An import is no longer needed for anything either. I'd like this class tidied so each piece of logic reads as one clear statement. Behaviour must stay exactly the same: bar hiding, pending-tab memory, the home indicator, the bottom navigation setup and the options menu all have to keep working as they do now.

Right now `refreshNavigation` reads the back stack count into `backStackSize`. It sets a separate `hasBackStack` flag to true when the count is above zero, copies that into `barsHidden`, and then branches on `hasBackStack`. The tab switch handler declares a `pending` local, fills it through an if/else (the fragment when `position > 0`, otherwise null) and then stores it in `pendingFragment`. Elsewhere the home indicator drawable, the tab `ListView` and the `BottomNavigationView` each go into a local first and are assigned or used from there. `onCreateOptionsMenu` stores the back stack count in `backStackSize` only to test it against zero once.

None of this is wrong. It is just noise. Each intermediate only repeats a value that is available directly, so a reader has to trace it to confirm it changes nothing. My plan is to collapse each case to the direct form. `barsHidden` becomes the comparison `getBackStackEntryCount() > 0`, and the branch tests `barsHidden` itself. `pendingFragment` takes a conditional expression. The drawable is passed straight into `setHomeAsUpIndicator`. `tabList` and `bottomNav` are assigned straight from `findViewById` and used through the fields. The options-menu check calls `getBackStackEntryCount()` inline. Other classes are getting the same kind of inlining, so this keeps the style consistent.

Another way would be to keep the locals and just give them better names. That still leaves a second name for the same value in every spot, and for the boolean it keeps a four-line declaration and if where one comparison says the same thing. Dropping the casts on `findViewById` relies on the generic return type inferring from the field. That fits as long as the project's compile SDK supports it, which it probably does given the androidx usage. I still want to confirm it before relying on it.

I need to keep the ordering exact. In `refreshNavigation`, `barsHidden` is still written before the branch, and the branch still reads the same value, so anything that reads `barsHidden` later sees the same result. In `onCreateOptionsMenu`, `menu.clear()` still runs first, and a non-zero back stack still returns true with the menu empty. The pending fragment rule stays the same: tab 0 leaves null, later tabs remember the fragment. The tab title still comes from `getArguments().getString("pageTitle")`, with the same assumption that arguments are set. The `setOnNavigationItemSelectedListener` call, the menu rebuild and the label visibility mode stay as they are, now all going through `bottomNav`.

Once the local goes, the `BottomNavigationView` import has no use in this class, so I'll remove it. That only compiles if the `bottomNav` field's type resolves without this import. Probably the field is declared in the superclass, but I need to check. `Drawable` still looks used by the `setLogo(drawable)` path. I also need to check whether `ListView` is still referenced anywhere else in the file before deciding whether its import stays.

Since this is meant to change no behaviour, tests should pin down the current behaviour. `barsHidden` should be false with an empty back stack and true after one entry is pushed. Switching to tab 0 should leave `pendingFragment` null, while switching to a later tab should store that fragment. The options menu should be inflated only when the back stack is empty. The bottom navigation should use labelled mode with its item selected listener attached. The tab list should keep its click listener.